The composable content classes still cast the composer argument to the cryptic androidx.compose.runtime.j type instead of the readable Composer type. That makes the calls to AnnouncementListItem and AnnouncementCard hard to follow and inconsistent with the surrounding code. The cast should name the real Composer type.

In AnnouncementItemContent, invoke switches on an index. Index 0 renders AnnouncementComposables.AnnouncementListItem, and every other index renders AnnouncementCard. Both calls pass the same captured item, onUpdate, onEdit and onDismiss, cast p1 to androidx.compose.runtime.j, and pass a $changed value computed by c_2.d0 with the low bit set. The j name tells a reader nothing. Sibling classes are moving to androidx.compose.runtime.Composer, and Function0/1/2 and Modifier in place of N0.a_2, N0.k_2, N0.n_2 and q_2, so this file should use the same names.

The fix is to change only the cast in both branches. I am leaving c_2.d0 and the interface name alone, because nothing here says what their readable counterparts are. This is a rename, so the behaviour has to stay the same. The AnnouncementListItem and AnnouncementCard signatures probably need to declare Composer as well, or the file will not compile. That is still worth checking, along with any other remaining j references. A test should confirm that index 0 still reaches AnnouncementListItem, that other indices reach AnnouncementCard, and that the changed value keeps its low bit set.